When a call-reject request returns a response whose callDispositionResponse statusCode is anything other than 0, the app gets no callback at all. The caller waits forever without knowing the reject did not happen. Such responses should be reported as a reject failure, the same way a bad HTTP status code is.

Inside the reject flow of IncomingCall, the code parses callDispositionResponse and checks statusCode. On 0 it dispatches the success callback through threadDispatcher, sets the state to REJECTED, logs and disposes. Any other value falls through silently: the state stays unchanged, nothing is queued, and the listener never hears back. A malformed body at least reaches the JSONException path, which the comment says yields error 10, so the non-zero status is the only outcome with no report.

The fix is an else branch that calls rejectCallFailed with a MobileError wrapping MobileException code 3 and "Cannot reject call !!". The comment says this should match the bad HTTP code case, so that path probably uses the same code and message; I still need to confirm that. I'll reuse rejectCallFailed rather than dispatch a callback inline, so the failure goes through the same path. The state stays unchanged and there is no dispose, so the call stays usable. I'll also update the comment. A test should pin down that a non-zero statusCode gives exactly one failure with code 3, leaves the state alone and does not dispose, while statusCode 0 still rejects.